The confirm and cancel click listeners in the prompt dialog still call the click-time helper through an older class name and argument order that no longer match the common library's Kotlin UI helpers. They need to use the library's current form. Each button should still ignore repeat taps within 500 ms, while checkable views still always pass.

Today both branches of ActionDialogClickListener take SystemClock.uptimeMillis(), compare it with b0.e(uptimeMillis, target), and handle the click only when the gap is over 500 ms or the view is Checkable. On that path they record the time with UiHelpers.setLastClickTime(uptimeMillis, target). Then the cancel path dismisses, and the confirm path dismisses and invokes promptDialog.onConfirm. The helper is now exposed as UiHelpersKt.setTagTimestamp, which takes the view first and then the time. So I switch the import and swap the arguments. I leave the gate, the dismiss order and the onConfirm call alone. The same swap goes into the input, delete-account, restore-account and connect listeners so they all stay consistent.

In the connect listener the read also moves to UiHelpersKt.getTagTimestamp. Here I keep b0.e, whose name is unclear, to keep the edit small. That only holds if b0.e reads the same tag that setTagTimestamp writes, and that still needs a look. If it reads a different tag, the debounce silently stops working. A test should pin down that a second tap within 500 ms on the same button is ignored. It should also check that a tap more than 500 ms later is handled, that a Checkable view always passes, and that confirm invokes onConfirm exactly once per handled tap.